The reason-selection adapter is written against short, unreadable names: `e_2` for the view holder and one-letter methods `a` and `e`. It should use the library's real names (BaseViewHolder, convert, setText, getView) so it can be read and maintained. The rest of the adapter package is moving to those names too. Behaviour must not change.

The adapter extends BaseRecyclerAdapter with `e_2` as its holder type, imported from `com.chad.library.a.a`. It overrides `a(holder, item)` and calls `super.a`. It uses `holder.a(id, text)` to set the reason label and `holder.e(id)` to fetch the CheckBox, whose checked state it takes from `item.isSelected()`. The other adapters, such as ReturnReasonAdapter and CartAdapter, are switching to `com.chad.library.adapter.base.BaseViewHolder`, `convert`, `setText`, `setVisible` and `getView`. Left alone, this file would no longer match the base class or its sibling adapters.

So I map the names one to one. `e_2` becomes BaseViewHolder, `a(holder,item)` becomes `convert`, the two-argument `a` with a string becomes `setText`, and `e` becomes `getView`. I keep the `super.convert` call and the order of the statements. The checked state is still read from the item on every bind, so recycled rows stay correct and a change of selection still needs a rebind to show. I should check that BaseRecyclerAdapter now declares `convert`, or the override breaks. A quick check is that a bound row shows the reason text and a checkbox that matches `isSelected()`.